The candy box view model, like several other view models in the app, doesn't build against the current library setup. Its imports point at bare packages like `binding`, `bus`, `functions`, `rx` and `storage`. It uses a response wrapper called `a_2` and a scheduler helper called `RxSchedulers`, and it reads preferences through `SpUtils.getInstance()`. None of these match what the app and the MVVM base library actually provide now.

I want the view model to compile and keep its behaviour when it checks, lists and claims boxes. It should use the same library types and helpers as the other screens, so the whole module builds consistently.

Right now the candy box view model gets its binding commands, RxBus, RxSubscriptions, the RxJava Consumer, the response wrapper and the preference helper from packages that don't line up with the rest of the project. The binding classes come from `binding`, the bus from `bus`, Consumer from `functions`, schedulers from `rx.RxSchedulers`, and SpUtils from `storage`. The response type is the unclear name `a_2` under `me.goldze.mvvmhabit.http`. The login flag is read three times through `SpUtils.getInstance().getBoolean("sp_login")`: once in the `isLogin` field, and once as the early-return guard in both `checkBox` and `claimBox`. The three network calls, `checkBox`, `getBoxList` and `claimBox`, each compose a lifecycle binding and a scheduler transformer from `RxSchedulers`, then subscribe with a `Consumer<a_2<...>>`.

The underlying problem is that these names don't resolve against the library the app really depends on. The MVVM library exposes `BindingAction`/`BindingCommand` under `me.goldze.mvvmhabit.binding.command` and the bus under `me.goldze.mvvmhabit.bus`. Its response wrapper is `BaseResponse`, and its Rx helpers live in `me.goldze.mvvmhabit.utils.RxUtils`. Consumer belongs in `io.reactivex.functions`, where this file already imports `Disposable` from the same RxJava 2 tree. The app's own preference helper sits in `app.storage`, and its accessor is `getDefault()`. The sibling view models for option order history, option success history and the main market screen are being moved onto exactly the same names, so this file should match them rather than get something different.

I could add thin adapter classes under the old package names so nothing else changes. I'm not doing that, because it would keep a second, parallel set of names alive, and the other view models are already being pointed straight at the library. A direct rename is smaller and leaves only one source of truth. For the scheduler calls I'll use `RxUtils.bindToLifecycle(getLifecycleProvider())` and `RxUtils.schedulersTransformer()`. In this file the old calls were already named `bindToLifecycle` and `schedulersTransformer`, so only the class name changes here. In the sibling files, by contrast, `bindLifecycle`, `ioMain` and `applySchedulers` all collapse to those two names.

Behaviour should stay identical. The login guard still returns early when `sp_login` is false. `showDialog` still fires in `doOnSubscribe`, and `dismissDialog` still runs first in each success consumer. Each handler still branches on `response.isSuccess()`. I'm assuming `BaseResponse` offers `isSuccess()` and the same data accessors the handler bodies already use on `a_2`. That's probably true, since the sibling files call `isSuccess()` on it, but it's worth confirming against the library for any other accessor used further down. The same goes for the error consumers: if any of them log through a helper that is being renamed elsewhere, they need the same treatment.

Other things still need a look. `AppBaseViewModel`, `listener.DialogClickListener`, the `app.event` and `app.network2` imports and `EllaTixService` are untouched, and I should check they resolve. Any remaining `RxSchedulers` or `a_2` reference in the unshown parts of this file, or elsewhere in the project, needs the same change. `SpUtils.getDefault()` should read the same preference store the login flow writes to; otherwise `isLogin` would silently come back false.

For tests, the main check is that the module compiles. Beyond that, a view-model test should confirm three things. When `sp_login` is false, `checkBox` and `claimBox` make no service call. When it is true, a successful `BaseResponse` from the box-list call dismisses the dialog and updates the list. The `isLogin` field reflects the stored flag at construction time.